On the appointment detail screen, the doctor button, add-note and see-all-notes actions pass a start-of-day timestamp where a doctor id is expected, and the header gets the raw appointment id instead of a readable date. The note menu also needs the doctor's id and the appointment id from the view model. The screen should show the formatted appointment date and navigate with the real doctor id.

Right now AppointmentDetailViewModel maps each Appointment into AppointmentDetail with `it.appointmentId.toString()` first and the date turned into epoch millis at the system zone's start of day second. The fragment's actions read that second field (`model.startTime`) as a doctor id. DoctorButtonAction passes it to DoctorDetailScreen, and the note actions pass it into NoteUiType.DoctorNote.Appointment, so they all get a timestamp. The side effect stores `cachedAppointmentId`, which nothing needs, because the appointment id is already known from the navigation args. The note menu needs the doctor id, and that only arrives with the loaded appointment.

I'll build the first field with DateUtils.formatDate(it.date) and put `it.doctor.doctorId` in the second. The doOnNext will record `doctorId` instead of the appointment id. The Java callers read `doctorId` and `appointmentId` as plain fields through getObservedViewModel(), so both get @JvmField, and appointmentId can no longer be private. The ZoneId import then becomes unused.

Edge case: doctorId stays null until the first emission, and NoteMenuOpener throws IllegalArgumentException on a click before then. That ordering probably still needs a look. A test should check that the mapped AppointmentDetail carries the formatted date and the doctor id, and that `doctorId` is set after the first emission.